On the home screen, course cards in the leveling task list bind only the course id. They show no title and no background image. Each card should show its course title and load its image, so users can tell the courses apart before tapping.

The test stub in HomeServer answers getCourseCateCollectionList with entries that carry only an id: 5, 0 and 6. That was enough when the course bean held only an id and the test only checked that tapping opens the share page for id=5. The bean now gains title, bg and title_bg, and the adapter binds them. So the fake response has to carry real values, or the home test cannot check what the card shows. I give the first entry the title "Tarot" and a bg URL built from the prophecy.api.url system property plus img/tarot.png. That way the image loader hits the test server instead of an outside host, and the test can then request /img/tarot.png.

I leave entries 0 and 6 bare. Cards without a title or bg probably still need to bind without crashing, and that needs a look. The leveling test should pin down three things. Position 0's title view reads "Tarot", and the card's image goes through the app's image loader. The share-page intent stays unchanged.